The launcher's healthy-gaming notice cannot run or be tested on the JVM because its screen setup and hand-off to the game are native methods. It should show the notice, then after about three seconds open the game's configured main activity and close itself.

Today `HeroHealthActivity.onCreate` and `a()` are declared native, and so is `HealthTimerTask.run`. Under Robolectric nothing behind them executes, so the example run cannot get from the launcher to the game. I will write the behaviour in Java. `onCreate` inflates the "hero_health" layout found through `AdsSdkHelper.a`, calls `AdsUtils.a(this)`, and schedules a `HealthTimerTask` on a daemon `Timer` after 3000 ms. `a()` starts the activity whose class name comes from the "hero_main_activity" meta-data via `AppConfig.metaData`, then finishes. I leave the static initializer and the `runHealthCheck` helper as they are, along with its non-null requirement.

The timer fires on a background thread, so `HealthTimerTask.run` must go through `runOnUiThread` before calling `runHealthCheck`. A daemon timer does not keep the process alive. The test should pin down three things. The notice's first child reads "Healthy gaming notice". The activity is not finishing before the task runs. After running the task directly, the next started activity is `com.misaza.example.ExampleActivity` and the launcher is finishing.